The order and score list fragments pass hard-coded integer resource IDs for their page layout, row layout and empty view. These numbers break whenever resources are regenerated, and they say nothing about which layout is meant. The fragments should refer to their layouts by name.

In WaitPostFragment, getLayoutId returns a raw integer. The OrderAdapter is constructed with another raw integer for its row layout, and the empty view is inflated from a third. These literals only hold as long as the generated R class assigns the same values. Adding or removing any resource can shift them, and then the fragment silently inflates the wrong layout or crashes. The same pattern appears in the sibling order list, score and redeem-code fragments, and they share the empty view ID.

I'm replacing each literal with its R.layout constant: fargment_waitpost, item_order_2 and empty_common. I'm keeping the odd "fargment" spelling because that is the resource's actual name. Some sibling files need an import of com.normetor.optimization.cn.R. This fragment probably already resolves R, but I should confirm that before building. Behaviour should not change, and the adapter wiring and the getDatas call keep their order. A build catches any misnamed constant. A quick check that each screen still inflates its list and empty view is enough.